The news parser picks its main text node and its link-block node by passing bare integers, 0 for the best candidate and 1 for the runner-up. Nothing says what those numbers mean. The same magic values recur in the policy parser, and the operators pass hand-typed log-type strings. I want these call sites to read clearly and to stay consistent with the tree's own meaning of "first" and "second" candidate. Parsing behaviour must not change.

NewsParser currently passes a literal 0 to chooseTxtNode and to GRHtmlTree.getPossibleLinkNode for the first extraction. It does this in three places: the main parse, the short-article page-type check, and extractNodeLinkBlock. It passes a literal 1 to chooseTxtNode in reExtractArticleUse2ndNode. These indices rank the candidates computed by calMaxTxtBlock and calMaxLinkBlock, so their meaning belongs to GRHtmlTree. I will use named constants on the tree, POSSIBILTY_FIRST and POSSIBILTY_SECOND, rather than a local constant in the parser. Both NewsParser and its subclass PolicyParser can then refer to one definition. I also prefer them over an enum, because chooseTxtNode and getPossibleLinkNode keep their int parameters and no signatures change.

The constants must equal 0 and 1, or extraction silently picks different nodes. That is the one thing to check in GRHtmlTree. The constant name's spelling, POSSIBILTY, is unclear but needs to match wherever it is declared. PolicyParser repeats the same 0 literals and gets the same treatment. In the same pass, NewsOperator and PolicyOperator swap their "WEBNEWS" and "POLICY" strings for ParserLogUtil.LOGTYPE_NEWS and LOGTYPE_POLICY. Those constants should probably keep the exact same string values so existing log consumers are unaffected. A test should pin POSSIBILTY_FIRST to 0 and POSSIBILTY_SECOND to 1. It should also confirm that parsing a sample page gives the same article and page type as before.